Across the app, view visibility is set with raw integers such as 0, 4 and 8 rather than the named Android visibility values. That makes the intent hard to read and easy to get wrong. These calls should use the named constants, with no change in behaviour.

In the PIN confirmation watcher, afterTextChanged hides errorText with setVisibility(8) on every edit. When the step 2 text is long enough but does not match step 1, it shows errorText again with setVisibility(0). A reader has to know that 8 means GONE and 0 means VISIBLE, and a comment has to explain it. Other screens do the same thing, including MenuAdapter, DomainPage (which also uses 4 for INVISIBLE), the register fragment and the image picker. I'll replace the literals with View.GONE, View.VISIBLE and View.INVISIBLE and import android.view.View where it is missing. Some comments that only translate numbers, such as the one in MenuAdapter, become redundant and could be trimmed later.

The constants compile to the same values, so behaviour does not change. The matches and isLongEnough logic and setConfirmEnabled stay exactly as they are. A test should confirm that a full-length mismatch leaves errorText VISIBLE and confirm disabled, and that a match leaves it GONE and confirm enabled.